Menu titles styled with the app's custom typeface are measured using the plain family name passed to the span's constructor, but drawn with the custom face. Because of the mismatch, text can be sized wrongly and clipped or misaligned. Measurement should use the same face that drawing uses.

Right now CustomTypefaceSpan overrides only updateDrawState, which calls applyTypeface with the stored typeface. updateMeasureState is inherited from TypefaceSpan, so layout measures with whatever family string went to super. In the menu-title case that string can be empty, while drawing uses a serif-bold or similar face whose widths differ. Layout reserves space for one face and then paints another. The fix is to override updateMeasureState so it also calls applyTypeface with the same typeface. I prefer this to keeping the family string in sync with the face, because the stored Typeface is the real source of truth. I also update the field and method comments, which currently say only drawing switches faces.

A test should build a span with an empty family and a distinct face such as Typeface.create(SERIF, BOLD). It should call updateMeasureState on a fresh TextPaint and assert that the paint's typeface is exactly that face, using assertSame.